Across the activation pages and many other Compose screens, the starting modifier for layout chains is taken from `c2.j_2.b`, an opaque reference whose meaning a reader cannot tell. This makes the layout code hard to read and review, and it ties these screens to an unclear symbol. Each of these sites should instead refer directly to the standard Compose `Modifier` companion. Layout behaviour must stay identical. Spacing, padding and scroll modifiers built on top should be unaffected. The goal is that anyone reading a screen's layout code can see at once what it starts from.

In the activation page content, each page-building branch begins by taking `c2.j_2.b` into a local called `emptyModifier`. That local then feeds padding, scroll and background helpers such as `androidx.compose.foundation.layout.a_2.p`, `a_2.n` and `androidx.compose.foundation.c_2.m`. The local's name, and its use as the root of every chain, make it clear the value is the empty Modifier companion. The reference itself says nothing about that, though. `content` reads it the same way, next to `n8.j_2.f`, and that one is a different sentinel that I leave alone.

The fix is to spell the reference as `androidx.compose.ui.Modifier`. Another file already declares a parameter as `androidx.compose.ui.Modifier = c2.j_2.b`, and some type a local as `c2.j_2` while assigning `j_2.b`. That probably means the two are the same object. I still need to confirm that `c2.j_2` really is `Modifier` and `b` is its companion, and not some other modifier. If it isn't, this rewrite would change the chains.

I use the fully qualified name instead of adding an import. That keeps each edit local, and the file already qualifies other Compose packages inline. In Kotlin, naming `Modifier` as a value resolves to its companion. Java call sites need `Modifier.Companion` explicitly, as in `DeleteIconContent` and `WebViewContentLambda`. Files that imported `c2.j_2` need that import dropped or swapped, and a file that already imports `Modifier` must not end up importing it twice. I also must not touch `n8.j_2.f`, since it only shares the simple name `j_2`.

Nothing else in these branches changes. The spacing values, such as 24 and 40, stay as they are. So does the page that pads only by `paddingValues` plus 24, and so does the recomposition skipping. A test should compose each activation page type and compare its layout before and after. Padding, scroll behaviour and background should match exactly. A build check that no remaining site still references `c2.j_2.b` would also help.